The in-game HUD drawing code picks every bitmap by a bare number: the enemy health bar, skill slot and cooldown overlay, fire button, weapon tabs and ammo counters, gold and score, damage flash, sound and music toggles, and the heart bar. Nobody can tell which picture 195 or 208 is without opening the resource list, and a reordered or inserted image silently breaks the HUD. I want every image reference here (and in the other drawing classes) to name the picture it means. Nothing visible should change on screen.

Right now the HUD and status-bar methods hand integers straight to GameTools.drawImage, drawNumber, GameCanvas.drawTimeNum2 and the clipped drawImage overload. The enemy bar uses 117, 118 and 119 for its left cap, repeated middle segment and right cap. The skill slot switches between 194 and 195 on weaponLimit[4], and 195 is drawn again, clipped, for the cooldown. The fire button is 196 or 197 depending on isShooting. drawHeart uses 182 for the frame and 183 for the fill, cropped to hp * 227 / hpMax. Each number is really an index into the shared image table, but nothing in the code says so.

The fix is to use the named image-index constants that GameTools already exposes, such as IMG_HEALTH_00, IMG_UI_PLAY_FRAME09, IMG_UI_PLAY_NUM02, IMG_UI_MENU_ICON03 and IMG_UI_PLAY_DEC01, in place of each literal. I could add local constants in this class or an enum, but the image table belongs to GameTools, and the other drawing classes (GameCanvas, Effect, Bullet, Item, Map, GameSprite) should all refer to the same names. A single set of names keeps the mapping in one place.

The main risk is picking the wrong name, since the names do not follow the numbers one for one. For example, 186 is IMG_UI_PLAY_FRAME00 but 187 is IMG_UI_PLAY_FRAME02, not FRAME01. So I check every substitution against the resource table and do not guess from the sequence. The gold and score digits need the same care: 206 and 207 are NUM00 and NUM01, while the weapon ammo digits are NUM02 and NUM03. Data.ui_play_num00 stays as the digit-width argument in the gold, score and kill-count drawNumber calls, and Data.ui_play_num02 stays in the ammo one.

Some calls do arithmetic on the index, and those need extra care. The weapon icons use i * 2 + 198 when selected and i * 2 + 199 when not, so IMG_UI_PLAY_ICON00 and IMG_UI_PLAY_ICON01 must be 198 and 199. The selected and unselected icons for the four weapons must also stay interleaved in the table. Item does the same with 153 + index over four frames, so IMG_TOOL0 through IMG_TOOL3 must stay consecutive. In GameCanvas, menuImg is a short[], so its entries must be compile-time int constants small enough to narrow into short. Plain static final ints meet that requirement. The clipping math, anchors and transform flags stay exactly as they are.

The other classes follow the same pattern. GameCanvas has helpImg, menuImg, the tip boxes, the pause image and the results panel. Effect, Bullet, Item and Map each have their own draw calls. GameSprite's removeBitmap calls for the unused gun sheets should also use names like IMG_G01 through IMG_G04, so that unloading and drawing agree. Comments that mention raw numbers, like the one on Item.itemMove, should name the constants instead. I will search the rest of the project for any remaining literal image indices.

A useful test checks that each constant used here still has its old numeric value: 117–119, 176–180, 182–187, 194–199, 206–209, 211, 212 and 111. It should also check that ICON01 equals ICON00 + 1 and that TOOL0 through TOOL3 are consecutive. That pins the behaviour, since the rendered HUD should be pixel-identical. A quick visual pass over each weapon tab, the cooldown overlay and both sound toggles would confirm it.